The list on the red packet history screen is exposed through a binding field named in the old Hungarian style, rvHistory. Sibling screens are moving to descriptive names for their views. This one should match, so code that reads the binding stays consistent and readable.

RedPacketHistoryBinding holds the root ConstraintLayout, emptyErrorView, a RecyclerView field called rvHistory, and topBar. The constructor takes them in that order and assigns each to its field. The rv prefix only restates the type. The other bindings being reworked drop such prefixes, for example rvEmotions becoming emotionList and rvUser becoming userList, so historyList fits that pattern. I could leave a deprecated alias field beside the new one. That would keep two names for one view, though, and defeat the point of the rename.

The rename touches the field, the constructor parameter and the assignment. Parameter order stays the same, so positional constructor calls still compile. These binding fields probably follow the view ids in the layout XML, so the matching id in the red packet history layout likely needs renaming too. The bind logic that looks up views by id needs a look. Every Kotlin or Java caller that reads binding.rvHistory has to move to historyList. A build plus a quick run of the history screen, checking that the list fills and that the empty or error view still toggles, would confirm nothing was missed.